The folder tab adapter extends a superclass with an unclear name and overrides methods called c, n and r. Nobody can tell what it builds on or which callbacks it implements. It should read as a standard state-saving pager adapter for category fragments, and the tabs should behave the same as now.

Today FolderPagerAdapter extends f.o.a.b and overrides c(), n(int) and r(int). From their bodies these are plainly the tab count (titles.size()), the fragment for a position, and the normalized page title. The cryptic names hide that contract. The constructor takes a FragmentManager of the android.app kind, so the matching base class is probably androidx.legacy.app.FragmentStatePagerAdapter. The support-library version expects androidx fragments. I want to extend the legacy one and rename the overrides to getCount, getItem and getPageTitle so the compiler checks them against real framework methods. I am not adding my own wrapper base class, because that would just rebuild what the framework already provides.

The fallback inside getItem for a missing index stays as it is. Other code may still call c(), n() or r() directly, so I need to search the project and update those callers. The build also needs the androidx legacy dependency. A test should check that getCount matches the number of titles, that getPageTitle returns the normalized title, and that getItem returns a fragment for every valid position.